The select-more-lead-suppliers screen no longer builds against the reworked DI and Bundle/intent helpers that the other activities now use. It needs to follow the same pattern so the project compiles and the screen still starts from intent args or restores saved state.

Right now onCreate takes the presenter straight from activityViewComponent through selectMoreLeadSuppliersPresenter(). The args and saved state are read with the generic getActivityArgs and the free-function form getSavedInstance(savedInstanceState). In the reworked helpers, getSavedInstance is an extension on Bundle and both helpers return nullable values. Other screens such as TipsActivity and CrossSellActivity now call activityViewComponent?.inject(this) and use `!!` on the returned args and state. I'll do the same here: inject the activity so the presenter comes in through member injection, call savedInstanceState.getSavedInstance<StateArgs.State>(), and assert non-null on both results. The component probably needs an inject overload for this activity, so that still needs a look.

I'm using `!!` rather than a silent fallback on purpose. The launch path and onSaveInstanceState should always supply these values, so a missing one ought to fail loudly. The existing comment still holds: if the component is null, the lateinit presenter throws on onAttach. Tests should check that a fresh launch calls onSubscribe with the intent args, and that recreation calls onRestoreState with the saved state.